Template5 can't build without the Kotlin Android Extensions plugin. It still gets all its views from the plugin's synthetic accessors for template_5, and the project is dropping that plugin, which is deprecated. The base template contract is also moving to a non-null built view, and Template5's signature still returns a nullable one. I want Template5 to compile without the plugin and to fit the non-null view contract. It must render exactly as it does now: same header, sections, avatar and signature, and the name is still left blank when there is no personal entity.

Right now Template5 imports the synthetic accessors generated for template_5. Inside getView() it inflates R.layout.template_5 into rootView and reads views through those accessors: tvName, ivAvatar, iv_sign, tv_name_sign, viewHeader, layoutHeader, every layoutTitle* header, every llContainer* list, and the tv* section titles. The body runs to several hundred lines, and every reference goes through rootView.something. When the plugin goes away, that import stops resolving and none of those references compile.

I could switch to a generated binding class, since the project already uses them elsewhere. That would mean rewriting every reference in a long method, though. It would also rename iv_sign and tv_name_sign to camel case, and it risks subtle mistakes in code that has no reason to change. Instead I'll declare file-private extension properties on View whose names match the ids exactly, each doing findViewById with the right widget type. Every rootView.xxx line keeps compiling as written, so getView() only changes in its signature. Making them private and top-level keeps them inside this file. Other templates in the same package probably use the same id names, and a public extension would risk clashing with them.

The types are what matter. The synthetic accessors took their types from the XML, and I'm now stating them by hand. I need to check template_5 for each id: ConstraintLayout for layoutHeader and the layoutTitle* views, LinearLayout for the llContainer* views and viewHeader, TextTemplateView for the text ids including tv3 and tv_name_sign, and ImageView for ivAvatar and iv_sign. A wrong type won't show up at compile time. It becomes a ClassCastException when the template is built. I only need accessors for the ids getView() actually reads. If I miss one, the compiler will tell me, since nothing else would define it.

There are a few behavioral differences from the synthetic version. The synthetic accessors on a View did not cache lookups either, and these likewise re-run findViewById on each access. That is harmless for a one-off build of a résumé page, though I should probably hoist a local in any tight loop that hits the same view repeatedly. The nullability is about the same as before: an id missing from the layout gives null, just as it did with the plugin. Because the layout is fixed, I'll trust the ids rather than add null checks.

The return type changes from View? to View. The base templates are moving to a non-null getView(), and CoverLetter8, CoverLetter9 and Template24 are being aligned the same way. Narrowing the return type in an override is allowed either way, and rootView from inflate is never null here. The TextTemplateView and ConstraintLayout imports come in for the accessors. TextView and LinearLayout are still used elsewhere in the file.

A test should build Template5 for a fully populated user and walk the resulting view tree without a crash. That guards against the type mismatches above. It should also check the null personal entity case, where the name must stay blank, and confirm that sections with no data are hidden or shown as before. The real guarantee is a clean compile with the extensions plugin removed from the module. After that, I'd want to compare a rendered page or exported PDF against the current output.